The AuthCheckTest class has two tests that repeat the same steps almost line for line: one for the WLAN settings screen and one for the WLAN detail screen. Each sets a failing check page and a captive-portal network, waits for the auth link to show, taps it, checks that the auth-link activity opens for a result, switches to a passing page, returns a result, and waits for the link to hide. This duplication makes the tests harder to keep in step. I want the shared scenario written once and used by both tests, with every assertion kept the same.

Right now theWlanScreenShowsTheAuthLinkWhileTheCheckFailsAndOpensThePortal and theDetailScreenShowsTheAuthLinkWhileTheCheckFails each run the same sequence against their own activity. That sequence is failingPage, capabilities(captivePortal = true), launch, look up tvAuthNetwork, await VISIBLE, tap, read nextStartedActivityForResult, assert the SettingAuthLinkActivity class name, set page to PASSING_PAGE, receiveResult with RESULT_OK, and await GONE. The only difference is whether they launch SettingWlanAct or SettingWlanDetailAct. The WLAN test then goes further: it sets a failing page again, broadcasts CONNECTIVITY_ACTION, and checks the link again. The detail test stops at the GONE check.

I'll pull the shared part into a private generic helper, authLinkFollowsTheCheck, with the type bound to Activity. It takes a lambda that opens the screen rather than an activity class. That keeps the launch<...>().get() call at the call site, so the helper doesn't have to deal with reified types or launch's signature. The helper returns the activity so the WLAN test can carry on with its broadcast step. I'm not adding a parameterized test because the WLAN case has extra steps the detail case lacks. A helper plus two tests keeps that difference easy to see. The order of steps has to stay exactly as it is. failingPage and capabilities have to run before the lambda launches the screen, because the check may start when the activity is created.

After the helper returns, the WLAN test looks up tvAuthNetwork again on the returned activity, since the link variable now lives inside the helper. The tests should keep checking what they check today. For both screens, the link appears under a failing check behind a portal, a tap opens SettingAuthLinkActivity for a result, and the link disappears once a passing result comes back. For the WLAN screen only, the link reacts to a later connectivity broadcast. The helper's KDoc states its contract so the next screen test can reuse it.